The settings screen no longer matches the application class. Clearing history, deleting private videos, registering an account and resetting an account all reach for a database field and an email getter that the application class does not offer, so the screen fails to build and these actions cannot run. The application now holds its downloads in a download database and keeps the user's email as a recovery email. These four settings actions should use that database and that stored recovery email, and should behave as they did before.

The settings screen calls `BrowserApp.getInstance().database` in three places: in the clear-history confirmation, and twice in `deletePrivateVideos`, once to list the mode-1 downloads and once for the writable database that runs `DELETE FROM downloads WHERE mode = 1`. `registerUser` and `resetAccount` put `app.getEmail()` into the request's email parameter. `BrowserApp` has neither member. It has a public `downloadDatabase`, created in `onCreate`, and it keeps the email under a recovery-email preference read by `getRecoveryEmail()`. `clearEmail()` removes that same key.

I could add a `database` alias and a `getEmail()` wrapper to `BrowserApp` so the settings code stays untouched. That would leave two names for one thing in the application class. I'd rather point the callers at the real names, because the recovery email is the only email the app stores. The change is a rename at each call site, and the logic stays the same.

I still need to check that `DownloadDatabase` has `clearHistory()`, `getDownloadsByMode(int)` and `getWritableDatabase()`, and that its table is still called `downloads` with a `mode` column. Probably it is a SQLiteOpenHelper. Two behaviours carry over unchanged. `getRecoveryEmail()` returns null when no email is set, so registering before an email exists sends whatever the URL builder makes of a null, as it did before. The email is also not URL-encoded while the password is. Tests should cover three things. Clear history empties the history. Deleting private videos removes each mode-1 file and its row, and leaves public downloads alone. The register and reset requests carry the stored recovery email.